NickView still builds its medal images through a project-local DraweeControllerFactory wrapper and imports helpers from a `utils` package, while the rest of the image code is moving to Fresco's own API and a `util` package. NickView should follow the same conventions so the old wrapper and package can go away.

NickView creates a SimpleDraweeView in two places, once in addMedalView for a Medal's url and once for bean.moverInfo.medalUrl. Both get their controller from DraweeControllerFactory.newControllerBuilder(), with the uri set and the view's current controller passed as the old controller. It also imports ColorUtils and DensityUtils from `utils`. The files around it, such as the ranking header, the one-image post holder and the refresh header, are switching to Fresco.newDraweeControllerBuilder() and to `util.ColorUtils` and `util.DensityUtils`. If NickView is left alone it keeps depending on the wrapper and the old package.

I'll call Fresco.newDraweeControllerBuilder() directly rather than keep a thin factory. The builder chain stays the same (setUri, setOldController with view.getController(), build), so medal loading should behave as before. Only the imports and the builder entry point change. I should check that the `util` helpers keep the same method signatures. A test should confirm that both medal views still get a controller for the right URL.